Several presenters, including the document-detail presenter, refer to library types and methods by short, unclear names. Examples are an injected image-loader field typed as `c_2` and toasts raised through `ToastUtils.c(...)`, when the libraries' own public names are `ImageLoader` and `ToastUtils.showShort`. This makes the code hard to read and hard to check against library documentation. The presenters should use the libraries' published names while behaving exactly as before. That means the same injected collaborators, the same short toasts with the same texts, and the same events and page closing.

In GwdbDetailPresenter, the injected `imageLoader` field is typed as `c_2` from `com.jess.arms.b.e`, while `AppManager` next to it already uses its readable name. Every toast goes through `ToastUtils.c(...)`. There are four response handlers. The first shows the server message on failure. The next two show "成功" on success, post `ValueHolder(20009)` to "notice/page", and call `killMyself()` when `mRootView` is non-null, or show the message otherwise. The last one always toasts the message and posts `ValueHolder(20010)` only on success. The `c_2` and `.c` names are unclear and say nothing about what they do. `ToastUtils.showShort` and `com.jess.arms.http.imageloader.ImageLoader` are the names the libraries expose, so I am switching to them.

I am doing a plain rename in place rather than adding a local toast helper or wrapping the loader. A wrapper would add a layer in front of calls that are already one-liners, and it would drift from how the other presenters read. The branching must stay exactly as it is: the same messages, the same event codes and tags, the same null check before `killMyself()`, and the unconditional toast in the last handler. The field type changes, so the Dagger graph must still supply an `ImageLoader` binding. That is probably the same binding as before, but it still needs a look. The `d_2` import from `com.blankj.utilcode.util` is also unclear. I am leaving it alone here, and it deserves a check later.

The same cleanup has to happen in the sibling presenters. SmsNetDetailSubPresenter, ContactOftenPresenter, ReportErrorPresenter, GwdbDetailSubPresenter, CollectNewsPresenter and ContactTabPresenter also carry `c_2` and `ToastUtils.c`, and all of them except GwdbDetailSubPresenter also carry `g` (for `AppManager`). A test should cover four things. A failed response raises a short toast with the server message. A success raises "成功", posts 20009 and closes the view. The last handler toasts even on failure but posts 20010 only on success. The presenter still builds and receives its injected `ImageLoader`.